On the dynamics tab, tapping 添加 and then 从相册选择 opens the picture picker, but the picker never lists the pictures on the phone. The grid stays empty and the folder button shows no album, so a user cannot choose photos from the album for a new dynamic. The picker should find the phone's pictures by folder, the same way the chat's album already does. It should show the first folder newest first. Pictures ticked there and confirmed with 完成 should arrive on the publish page in the same order.

Right now `PickerActivity.onCreate` wires up the buttons, calls `setupRecyclerView()` and `initFolderPopup()`, and stops there. Nothing ever fills `folderAdapter` or `mediaAdapter`. The grid, the folder popup and `categoryButton` all start empty and stay empty. The picking, 完成 and result path that leads to `PublishDynamicActivity` may well work. A user just never gets a picture to tick, so that path is never reached from the album.

The cause is simply that the picker never loads anything, so the fix is a loading step at the end of `onCreate`. I'd rather not write a second media query just for this screen. The chat's album already finds the phone's pictures folder by folder through `ImgDirectoryScanner.scanDirectories()`, which returns `FileTraversal` entries with a `filename` and `filePaths`. Reusing it means both albums show the same pictures. I only need to map each directory to a `Folder` and each path to a `Media` of `TYPE_IMAGE`. The date and size come from `File.lastModified()` and `File.length()`, and the folder name goes on each media. The `Folder`/`Media` entities already exist in this package, so no new model is needed.

Scanning touches the content resolver and the file system, so it must not run on the main thread. I'll run it on `ThreadPools.getMediumPool()` and hand the finished list back with `runOnUiThread`. On the UI thread it updates `folderAdapter`, sets `categoryButton` to the first folder's name, and feeds `folderAdapter.getSelectMedias()` into `mediaAdapter`. One edge case is a phone with no pictures. Then the folder list is empty and the button text must not be set from a nonexistent first element, so that line is guarded. The media adapter still gets whatever the folder adapter reports as selected, which should probably be an empty list. That is worth a quick look in `FolderAdapter`.

The order the user sees comes from the scanner. I expect it sorts by `date_modified` descending, but I still need to check that rather than assume it. The test will expose it if it doesn't.

The test needs a phone with pictures. I'll register a small `ContentProvider` under the `media` authority, backed by an in-memory SQLite table with `_id`, `_data` and `date_modified`, so queries behave like MediaStore's. For each of two pictures I write a real PNG into DCIM/Camera, so the file exists and has a length, and insert a row with its path and a rising `DATE_MODIFIED`. I keep the expected list newest first. The test opens the dynamics tab with a fresh account, grants the publish permission, and taps 添加 and 从相册选择. It builds the `PickerActivity` from the intent that was fired. A screen size is pinned so the grid lays out both cells.

Loading is asynchronous, so the test waits until `recyclerView` has two children. Then it asserts that `mediaAdapter.medias` lists the paths newest first. It touches both cells and 完成, and passes the picker's result back to the fragment's activity. Finally it checks that `PublishDynamicActivity.publishAdapter.getMediaList()` holds the same paths in the same order. This covers the whole path a user takes, from picture on the phone to publish page, not just the adapter fill.